On UC builds (sub-channel 2170), Gism should receive a usage session when a player starts the package, plays in the game activity and then closes it. The session should record the total time, the launch start time, and each game activity's own time. It is not clear this happens when the app starts the normal way, through the application object rather than through the game. UC's usage reporting depends on it, so it needs a regression test.

The existing HY_StatSDKTest cases drive the stub directly and check the event list. The exit test, for example, expects launch, register, pay and exit to reach GismSDK.events. None of them starts the package the real way. The package should now start through an Application whose onCreate runs HY_StateActivityStub.initApplication. That is where the UC Gism utilities can begin timing, probably by watching activity lifecycles. The risk is that the timer starts late, or never sees the game activity, so no session is produced. A session could also arrive with a zero start time or without the activity's entry. I would rather drive the real path than call the timing code by hand, because the bug, if any, is in that wiring.

The test sets sub-channel 2170 and grants READ_PHONE_STATE, since the UC path likely needs the phone state. It calls app.onCreate() and builds the real EmpireActivity through an ActivityController. It sleeps briefly so some time passes, then pauses, stops and destroys the activity. It takes the first event starting with "session ". It expects four space-separated fields: a positive start in the third, and a fourth beginning with EmpireActivity's class name and a colon. I do not pin the exact duration, because timing in tests is not stable. The assertion message carries the whole session string, or "none", so a failure is easy to read.